The view binding classes, including the one for activity_blik_ticket, implement `l2.a_2` and look up children with `l2.b_2.a`. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding types, so readers and callers get the usual ViewBinding contract.

BlikTicketBinding2 builds its binding for a ConstraintLayout root. It finds nav_host_fragment and casts it to FragmentContainerView. It finds the toolbar include as a plain View and wraps it in its own binding. Each lookup goes through `l2.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and that leads to the missing-id error. The class implements `l2.a_2`. Both names are unclear. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, since the call shape is the same: root plus id, returning a View or null. The fragment view keeps its cast and the toolbar stays uncast.

This file uses fully qualified names rather than imports. I'll keep that style instead of adding import lines. The same switch is needed in the sibling bindings (TransactionLimits, OfferTypes, OffersList, SplashScreenInapp) and probably others. I still need to check that `findChildViewById` matches `b_2.a` for a view nested inside an include, and that `getRoot` satisfies the ViewBinding interface. A test should inflate the layout, bind it, and confirm that a missing nav_host_fragment still reports its id name.